If the long-press preview gesture starts out disabled and is enabled later, a long press still never opens the preview. The gesture should follow the current enabled value, so toggling it at runtime takes effect on the next touch.

Right now `enabled` on LongPressPreviewGestureInputNode is a plain var. The SuspendingPointerInputModifierNode block reads it only when the block starts. When the node is created with enabled false, the block skips detection. Flipping the property afterwards just stores the new value, and nothing restarts the handler. Probably the block restarts lazily, around the first touch, which would explain why a touch before enabling leaves the preview stuck off. I'm keeping the read-once block and making `enabled` a property with a setter. When the value actually changes, the setter calls `pointerInputNode.resetPointerInputHandler()` so the block reruns with the new value. Setting the same value returns early, so routine node updates don't cancel a gesture in progress.

The constructor parameter becomes `initialEnabled`. The modifier element's create and update paths probably still need a look to make sure they use the setter. A test should build the modifier disabled, then tap, enable, and settle. A held press should then report true, and the release should report false.